On devices whose default language writes digits in a non-Latin script, the calendar's month pages never highlight today's date. The "today" cell should animate no matter what language or region the device is set to, since the app is used by Bengali-speaking people.

Each month fragment, including January, builds today's key with SimpleDateFormat("MM-dd") and no locale. It compares that string against switch case labels such as "01-07". Without a locale, the formatter uses the device default. A locale whose default numbering system is not ASCII, probably Bengali or Arabic, can emit native digits. Then Month never equals any case label, and no button is animated. Rewriting the labels per locale would be absurd. Normalising the string afterwards adds code for no gain. Passing Locale.US pins ASCII digits and the exact zero-padded shape the labels expect.

The same fix belongs in every month fragment, each of which needs the java.util.Locale import. The time zone is unaffected, so "today" is still the local date. A test should set a default locale with native digits, for example Bengali, and check that the formatted key for 7 January is "01-07" and that the matching cell starts animating.